The history screen's list adapter no longer lines up with the project's view-binding classes. It still inflates and reads the old history-row and native-ad-row bindings, uses the old names for the two language-flag image views, and fills the ad row through an `adBinding.adView` reference that does not match the ad holder's binding. The adapter needs to build against the current bindings again. History rows should still show both language flags, the spoken and translated text, and the open and delete actions. Ad rows should still show the native ad with its body text.

Today `onCreateViewHolder` inflates `LayoutHistoryItemBinding` for view type 0 and `LayoutNativeAdListItemBinding` for every other type. It then wraps them in `HistoryViewHolder` and `NotificationViewHolder`. The history holder sets the card click listener (kind 0) and the delete listener (kind 1). It sets flags on `ivPrimaryLanguageCountry` and `ivSecondaryLanguageCountry` from the input and output language codes, and fills `spokenText` and `translatedText`. The ad holder calls `AppUtils.populateNativeAdViewWithBody` with `adBinding.adView` and `true`. The binding types have probably been renamed to `HistoryItemBindingBase` and `NativeAdBindingBase`. `NotificationsAdapter` has the same ad-row code and is moving to the same base classes, and `HistoryDetailActivity` is moving to new field names as well. `adBinding` also does not look like the holder's own `binding`, so that reference probably stays unresolved until it is fixed too.

My plan is to point this adapter at the same base classes, not keep a separate binding just for history. The ad-row type is shared with `NotificationsAdapter`, so both adapters should fill it the same way, through `binding.nativeAdView`. The flag views become `primaryLanguageFlag` and `secondaryLanguageFlag`. `cardView`, `spokenText`, `translatedText` and `deleteButton` keep their names, so I expect those lines to stay as they are. I still need to check that each holder's constructor and its `binding` property use the new types.

Nothing about behaviour should change. Rows are still read with `bindingAdapterPosition` and cast to `HistoryEntity`, and the view-type split stays 0 versus everything else. A test should cover three things. A history row shows the flags for its input and output codes in the right slots. Clicking the card and the delete button sends kinds 0 and 1 for that row's entity. An ad row hands its `NativeAd` and the `nativeAdView` to the populate helper with the body flag set.